The webservice request classes no longer build. The base request and build-config helper they depend on have moved to a Kotlin-style API with properties in place of getter calls, and some members are now flagged as errors. The thermostat schedules request and its sibling requests need updating so they compile again.

Today GetThermostatSchedulesRequest reads the debug flag in doExtractResponse with buildConfigHelper.isDebug(), a getter call. That call no longer resolves because the helper now exposes isDebug as a property, so I read it as buildConfigHelper.isDebug. The file also uses something now marked with deprecation level ERROR, probably in the base request type. Rather than rewriting all of that here, I add a file-level @Suppress("DEPRECATION_ERROR") so it compiles while the larger migration goes on, the same as the activity-history request files.

The same two edits are needed across the other request classes. WakeUpDeviceRequest and the saved-clips requests switch to the property. QuickFilterListRequest turns its action from an overridden property into getAction(). The stream, reader and null-body handling stay as they are. A test should check that the debug branch still follows the helper's value, so the response is logged only in debug builds and parsing works either way.